The generated layout code wraps every position and size in an int cast, even when the expression is whole-number arithmetic like 0*width or (1*width) - (0*width). Those casts truncate nothing and make the layout files noisy and harder to compare. Casts should remain only where a decimal fraction turns the expression into a double, such as 0.24*height. This should be consistent across all the layout files, and every view must get exactly the same left, top, width and height as it does today.

Right now each setLeft, setWidth, setTop and setHeight call in LS_general is written as (int)(...), whatever the coefficient. For pnlmenu, the left, width and top of panel12, and the top of menuimg1, the coefficients are only 0 or 1, so the expression is already whole-number arithmetic and the cast does nothing. Where a fraction appears, as in 0.24*height for the heights of panel12 and menuimg1, or 0.10*width and 0.9*width for menuimg1, the product is a double. That truncation is real, so those casts have to stay.

I'll drop the cast only where every coefficient in the expression is 0 or 1. A mixed expression like (0.24*height) - (0*height) still contains a fraction and keeps its cast. Removing all casts would not compile, or would change the rounding. Leaving them all in place keeps the noise this work is meant to remove. The plain form only compiles if width and height are int-typed here, or if the setters accept the wider type. That is probably the case, but I still need to check the method's parameters before relying on it. The same rule applies to the other layout files, including those written in the flatter style. One comment claims every width is multiplied out in double before truncation. That is no longer true for whole coefficients, so it needs rewording.

A test should lay out these views at a fixed width and height and compare the results with the current behaviour. pnlmenu should still fill the whole area, panel12 and menuimg1 should still get the truncated 0.24*height, and menuimg1 should keep its 10% inset on each side.